Across the generated jBC-to-Java routine classes, the "label finished normally" state is written as a bare -1. It appears in every check of a label's result (_Sys_PostGlobus) and in every normal return that sets _Sys_ReturnTo. Meanwhile, other outcomes such as LABEL_EXIT are referred to by name. The literal makes the control-flow contract harder to read and easy to get wrong. It also leaves the sentinel value scattered through many files. I want the normal-completion state expressed the same named way as the other label states, with behaviour unchanged.

Right now each routine's main method calls its labels in order, such as lbl_INIT and then lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early when the result is not -1. Any other value, such as LABEL_EXIT, therefore ends main and goes to the caller. Every label and main itself ends by setting _Sys_ReturnTo to -1 and returning -1, or by returning _Sys_ReturnTo just after that assignment. The comments already describe -1 as "finished normally" and "carry on". So -1 is really a named state in the jRunTime protocol that happens to be spelled as a number, while its sibling LABEL_EXIT already has a name.

The fix is to replace each -1 that carries this meaning with a LABEL_NULL constant. That covers the != comparisons, the _Sys_ReturnTo assignments, and the return values. I'm doing this instead of adding a helper such as an isNormalEnd() method. A constant keeps the generated code's shape identical across all the routines, and the existing LABEL_EXIT checks already follow that pattern. The constant must equal -1. Some callers or the invoke/dispatch code probably still compare against the literal, so any other value would change behaviour. I still need to check where LABEL_NULL is declared, presumably alongside LABEL_EXIT in jRunTime, and confirm its value.

The change has to be applied to every routine class, including REDO_DS_ST_AUTH_cl, REDO_DS_CALC_PREMIUM_cl and LATAM_CARD_CHARGES_FIELDS_cl. I need to handle each textual form: inline if-returns, `return _Sys_ReturnTo = ...;`, and `return(_Sys_ReturnTo)`. The -1 that some comments mention can stay or be reworded. A test should pin down three things: a normal run returns LABEL_NULL, a label returning LABEL_EXIT still short-circuits main, and LABEL_NULL equals -1.